The player base class is hard to read because its parameters are named only after their types: paramString, paramMediaSource2, paramOnPreparedListener2, paramPlayerCallbacks, paramKGPlayer and so on. Anyone reading a data-source setter, a listener setter or a callback interface has to work out from the body what each argument means. We want names that say what each argument is, such as the path, the source, the listener, the callbacks, the player, the seek position and the volume. Behaviour, signatures and callers should stay exactly as they are, so the code is easier to maintain without any risk.

Today KGPlayer stores a string path in dataSourcePath from both setDataSource(String) overloads. The MediaSource2 overloads only log the source, and the one-argument form forwards with 0L. There are seven single-purpose listener setters, and setListeners fans a PlayerCallbacks out to six of them. It then sets the info listener only when the object is also an OnInfoListener2, and otherwise sets it to null. The nested listener interfaces and FullPlayerListener take a KGPlayer as their first argument. In every one of these places the parameter name just repeats its type, which tells the reader nothing the signature does not already say.

The fix is purely about names. I will use path for the string source, source for the MediaSource2, listener in each single-listener setter, callbacks in setListeners, player for the KGPlayer argument of every interface method, position for seekTo and volume for setVolume. These names match what the bodies and the existing comments already describe, and they fit the renames going on alongside in MediaSource2 and FadeVolumeController, where setters take the field name and the controller takes context, looper and player.

I am deliberately leaving some names alone. paramLong on the two-argument setDataSource overloads is ignored, as the string overload's comment says. I could call it something like startPosition, but nothing in this class says what it means, and a wrong name is worse than a neutral one. The same goes for paramInt1 and paramInt2 on onInfo, onError, onBuffering and onVideoSizeChanged, and for paramInt on onSeek. Their meaning depends on whoever fires them, and that still needs a look before I name them. I would rather rename those in a later pass once I have checked the call sites than guess now. I am also not changing any logic. The existing comments about setListeners clearing the info listener, and about the MediaSource2 overload leaving dataSourcePath untouched, stay as they are, and the behaviour they describe is not affected.

Java parameter names are not part of a method's descriptor. Overload resolution, subclass overrides of seekTo and setVolume, and implementers of the nested interfaces all depend only on types. Subclasses and listener implementations can keep whatever parameter names they already use, so nothing else has to change for this to compile. One thing still worth checking is whether anything reads parameter names by reflection or depends on the build emitting them. That is probably not the case here, but a quick search is cheap.

I need to watch for shadowing while renaming. The fields are dataSourcePath, preparedListener, errorListener and so on, so none of the new names collides with a field and the plain assignments still hit the fields. Inside setListeners, callbacks is used both for the six setter calls and for the instanceof check and cast. I need to make sure every occurrence is renamed, so that no stale reference is left behind to break compilation.

Since behaviour is meant to be identical, the existing build and tests are the main check. If I add anything, it should pin down the current contract. setDataSource(String) and the two-argument string overload both leave isRemote consistent with the stored path. A MediaSource2 source does not change dataSourcePath. setListeners with a plain PlayerCallbacks leaves the info listener null, while a FullPlayerListener is installed as the info listener too. Those assertions hold before and after the rename, which shows that only the names moved.